The notification test stops at checking that the notification list shows the message and marks it read on the server. It never checks that a pushed comment notification takes the user to what it is about. The full flow needs covering: the token is registered, the pushed notification is fetched and posted, it appears in the list, and then the app opens the document's comments for the right document. Without that check, a broken tap-through from a notification would go unnoticed.

Today the test registers the FCM token, delivers a push that names a notification, and asserts on the posted Notification. It checks that the content intent carries IS_FROM_NOTIFICATION. It then builds NotificationActivity from that intent and waits until R.id.message appears and the server store marks the notice read. The final assertion is that the message reads "nia commented on plan.txt". Nothing checks where the activity sends the user afterwards, and that is the part of D10 that matters to someone tapping a comment notification.

I want the test to wait for the activity to launch its target and assert it. I use Shadows.shadowOf(list).getNextStartedActivity() inside SignedIn.await, because the launch probably happens after an asynchronous fetch rather than during setup. A one-element array captures the intent from the lambda. I assert that the component is CommentsActivity. I also assert that its DOCID extra equals doc.get("id"), so a launch against the wrong document fails.

Opening into comments probably touches storage permission checks on the way, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before building the activity. Otherwise a permission prompt could block or redirect the flow. That needs the android.Manifest import, and the assertion needs the CommentsActivity import. I update the class comment so it describes the full flow. Only the test file changes. If the production code doesn't yet route to comments, the await will time out, and that is the failure this test should surface.